Our Dagger-style provider factories wrap each module call in Preconditions.checkNotNull and then cast the result back to the type the method already returns. These casts are noise and can trigger redundant-cast or unchecked-cast warnings, which hides real ones. The factories should return the checked value directly, with no change in behaviour.

Each static provide method, such as providePremiumFeaturesViewModel, passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to the method's own return type. Because checkNotNull is probably generic and returns the same type it is given, the cast adds nothing. For generic returns like FetchManager<Feature, PromoRemoteConfig> or PromoConfig<Feature>, the cast probably also draws an unchecked warning.

I am dropping the cast and keeping the call and message as they are, so a null result still throws NullPointerException with the same text. Suppressing the warnings instead would leave the noise in place. The same edit applies to the sibling factories for PremiumModule.Factory and AppModule.Companion. I still need to confirm the checkNotNull signature really is generic. A test should check that each provider returns the module's instance unchanged and still throws on null with that message.